The settings screen still imports BluetoothHelper from the old ble package and calls isBleSupported(). Other screens use a single BluetoothHelper under accesscontrol.util with one support check. Settings should use that shared helper too, so it keeps compiling. Its rule stays the same: hide the Bluetooth toggle on devices without BLE.

Right now SettingsActivity imports com.torsano.accesscontrol.ble.BluetoothHelper. When it refreshes the toggles it calls isBleSupported(). If that returns false, it hides mLlCommuniteContainter and mVCommunitDivider. The other callers (both car lock screens, the scan strategy and BleScanner) imported their Bluetooth helper from other packages, and several used other method names. They are all moving to the one singleton in accesscontrol.util, where the support check is isSupported(). Its doc comment says it means the device supports low-power Bluetooth, so it matches what the toggle needs. Once the old class goes, this activity will not build until it points at the new one.

The fix is to change the import and the one call. getInstance(this) keeps working because the new singleton takes any Context and stores the application context. I do not want a wrapper or alias for isBleSupported; a single name is the point. I still need to check whether the old package is used anywhere else. I also need to confirm that isSupported() returns false when there is no adapter. A test should show the container and divider hidden without BLE, and the else branch taken when BLE is present.